The Interceptor.Chain contract carries two accessors, connection() and connectTimeoutMillis(), that every chain implementation has to provide. In the HTTP/3 exchange path, the chain just returns null and repeats the client's connect timeout. The interface should be trimmed so chains expose only what interceptors actually use.

Right now RealInterceptorChain reports connection() from call.streamAllocation?.connection and connectTimeoutMillis() from call.client.connectTimeoutMillis. The private Chain inside Http3Exchange has to stub both: connection() returns null, and the timeout returns the client's value. The interface doc says the connection is known only to network interceptors once connected, yet the HTTP/3 chain can never supply one. That means the contract promises something it cannot always give. Dropping both members from Interceptor.Chain is simpler than making the HTTP/3 chain track a connection. The connect timeout can still come from the client where it is needed, as Http3Exchange already does by calling client.connectTimeoutMillis() directly.

Along with this I need to remove the matching overrides, plus the now-unused Connection imports in both the chain file and Http3Exchange. Any interceptor or other caller of chain.connection() or chain.connectTimeoutMillis() in the project still needs a look and has to be moved to another source. A test should check that both chains still compile against the reduced interface, and that the read and write timeouts keep coming from the client.